The audio screen calls the support library's dialog builder and menu-item helpers through unclear single-letter class and method names, such as `android.support.v7.app.c.a` with `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.view.g`. This code is unreadable. It probably does not build against the published support library, and it breaks whenever that library changes. The track-info dialog, the OK/Cancel confirmation prompt and the refresh indicator should call the library's documented API instead. Each must behave exactly as it does now, so the screen compiles cleanly and stays maintainable.

Three places are affected. `onCreateDialog` builds the track-info dialog, `showConfirmDialog` builds the two-button prompt, and `showRefreshMenu`/`hideRefreshMenu` toggle the refresh item's action view. Each calls a builder or static helper with overloaded one-letter methods. The only way to tell what a call does is by its letter and argument types. `.a(int)` sets the title, `.a(View)` sets the content view, `.a(int, listener)` adds the positive button, `.a(OnCancelListener)` sets the cancel listener, `.b(String)` sets the message, `.b(int, listener)` adds the negative button, and `.c()` builds the dialog. On the menu side, `g.b` expands the action view and `g.a` collapses it.

The fix is to name the real APIs directly. I'll use the v7 `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, importing both classes. I want the v7 `AlertDialog`, not the framework `android.app.AlertDialog`, so the dialogs keep the appcompat styling the existing code relies on. Wrapping these calls in local helpers would only add another layer, so I'm not doing that.

Mapping each overload correctly is where this can go wrong. If I put OK on the negative slot, `showConfirmDialog`'s shared listener would get the wrong `which` value and act on Cancel as if it were OK. Swapping expand and collapse would show the refresh spinner when loading finishes instead of when it starts. The flag logic around those calls stays as it is. `showRefreshMenu` still sets `pending` to true when `refreshMenuItem` is null. `hideRefreshMenu` still does nothing to the item in that case and still clears `progressActive`. Both dialog paths keep clearing `showingTrackInfo`, from the OK click and from cancel.

Other files probably use the same one-letter calls, so I'll search the project for `android.support.v7.app.c` and `android.support.v4.view.g` and do a full build. For tests, I'd check four things:
- The track-info dialog shows its title and the inflated `trackInfoView`, and both OK and back-cancel reset `showingTrackInfo`.
- The confirm prompt sends the positive and negative `which` values to the listener on the matching buttons, and calls the cancel listener.
- The refresh item expands and collapses at the right moments.
- A null `refreshMenuItem` only updates the pending state.